The Compose lambda classes, such as the icon toggle button content wrapper, return an unclear value `b95.bridge` from `invoke` instead of Kotlin's `Unit`. Callers that expect the standard Unit result may misbehave, and the code is hard to read. These lambdas should return the real Unit singleton.

Right now `IconToggleButtonContent.invoke` forwards its captured fields to `Material3Icons.IconToggleButton`, along with the composer and the updated changed flags, and then returns `b95.bridge`. What `b95.bridge` is, is unclear. These classes extend `kotlin.jvm.internal.Lambda` and implement the function-like interfaces `sx0`, `ox0` and `nx0`. The natural result for a side-effecting invoke is `kotlin.Unit.INSTANCE`. Anything that compares the result against `Unit`, or relies on Kotlin's Unit semantics, would probably see a foreign object. So I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not changing `b95` itself, because other code may still use it and the callers depend on the lambdas, not on that holder.

The same pattern appears in many sibling lambdas, including `ScrollCallbackAction`, `TaskMenuClickAction`, `NoOpCallback` and `TaskSelectAllIconLambda`. I'll change all of them together so the behaviour stays consistent. Afterwards it still needs checking whether any reference to `b95.bridge` remains. A test should invoke each lambda and assert that the result is identical to `Unit.INSTANCE`, and that the underlying side effect still happens.